Opening the wallpaper preview while the video wallpaper is installed clears the service's running state, and the state is never cleared when the installed engine goes away. A video that cannot be loaded also leaves a broken player behind. Both should behave correctly.

In GifEngine.onCreate I assign running = !isPreview(). A preview engine created while the installed wallpaper is live therefore overwrites running with false, even though the real engine is still alive. Nothing in onDestroy resets the flag either, so once set it stays true after the installed engine is gone. I only want the non-preview engine to touch the flag. It sets running to true in onCreate and back to false in onDestroy, and preview engines leave it alone. The camera engine in LiveWallpaperService has the same assignment and gets the same onCreate treatment.

When setDataSource or prepare throws an IOException, we only print the stack trace and keep a MediaPlayer that was never prepared. I'll release it and set mediaPlayer to null, so the state matches the case where no path is set. Code that later uses mediaPlayer probably already null-checks it for that case, but I still need to check that.

A test should cover two things. First, creating and destroying a preview engine while the installed one runs leaves running true, and destroying the installed engine sets it to false. Second, an unreadable video source leaves mediaPlayer null without crashing.